The store settings screen saves through a repository call whose name says it saves customer info, even though it really changes the store's settings. The misleading name makes the code harder to read and maintain. The call should be named for what it does, with no change in behaviour.

In BaseStoreSettingActivity, saveStoreInfo sends its params map to DataRepository.saveCustomerInfo. It subscribes on Schedulers.io(), observes on the main thread, and reports the Response<Boolean> on a Snackbar anchored to mToolbar. The repository method's own doc says it changes the store's settings. Its body calls apiService.createStore with saveModifiedStore(). So the only problem is the name, which suggests customer data. I rename it to modifyStoreSettings so callers read correctly. I leave the signature and body alone, which keeps the behaviour the same.

Every caller has to move with the rename. That means this activity's call and its Javadoc, which currently names saveCustomerInfo, plus the DataRepositoryTest case. I should search the project for other uses of saveCustomerInfo, since any I miss will fail to compile. The existing test should keep pinning the behaviour under the new name. With no store opened, the response carries ApiServer.FAILED, data false and the message "您还没有开通店铺".